The fragment-argument helpers, AnalyticsArgsFragment among them, extend a base class with the unclear name c.e.a.a and call its static method a to check required arguments. Nobody reading the code can tell what those calls do. They should use the fragment-creator library's FragmentCreator base and its named required-argument check, with the same behaviour.

Today restoreArgs reads "firebaseAnalyticsScreenFrom" and "from" from the bundle with getSerializable. It casts them to FirebaseAnalyticsRepository.ScreenName and VisitTracker.Screen. Each value goes through c.e.a.a.a before it is assigned to the fragment's fields. The cast lets a missing key through as null, so that call is the only thing that rejects an absent argument. The name hides this. I want the class to extend com.sys1yagi.fragmentcreator.FragmentCreator and call the inherited checkRequire instead. That states the intent without a wrapper of my own, and the class already sits on that base conceptually. The keys, the casts and the field assignments stay as they are. A different stored type still throws ClassCastException at the cast.

The same swap has to happen in every sibling helper: ScreenArgsFragment, the role argument classes, WeekFragment, ViewPagerChildArgs, the url factories and others. Some of them pass an int or a boolean, so I still need to check that checkRequire accepts primitives as the old call did. A test should restore a bundle holding both keys and assert that the fields are set. It should also restore a bundle missing "from" and assert that the check fails rather than leaving the field null, which is probably what checkRequire does.